The WeChat social helper has some naming and small redundancies that make it harder to read. There is a snake_case parameter, token_info, in a Java class that otherwise uses camelCase. A local variable named code holds the access token, which is easy to confuse with the WeChat auth code handled elsewhere in the same class. In the auth-response handler, the cast result is called tmpResp, which says nothing about what it holds. I want this tidied up with no change in behaviour, as part of a wider cleanup of the WeChat and VK helpers, so the login flow reads clearly.

In getWechatUserInfo, the argument is a JSON string holding access_token and openid. The method stores the access token in this.authToken. Inside the user-info callback, it then copies authToken into a local named code and passes that to the SocialUser constructor and to AccountEagle.authInfo. The name is misleading, because onResp also has a local named code that really is the WeChat authorization code, later passed to onReceivedWechatAuthCode. A reader could easily think the helper sends the auth code to AccountEagle when it actually sends the access token. I plan to drop the alias and use authToken directly in both calls, so the value sent is obviously the token. I also plan to rename token_info to tokenInfo to match the camelCase naming used in the rest of the class.

In onResp, the SendAuth.Resp cast lives in tmpResp. I plan to rename it to authResp, which is the same name I'm using in WXEntryActivity, where five repeated casts collapse into one local. With matching names, the two handlers are easier to compare. The redundant parentheses around the cast go as well. The check of state against "fp_wechat_sdk", the errCode switch, and the logged fields all stay exactly as they are.

This is a rename-only pass, so the main risk is a missed reference. authToken is a field assigned before the request is issued, and the callback reads it later. Inlining it reads the same field the alias already held at that point, so the value SocialUser and authInfo receive should not change. I should still check that nothing reassigns authToken between the assignment and the callback. A test should confirm that a successful user-info response still yields a SocialUser and an authInfo carrying the access token and openid, and that an ERR_OK auth response with the expected state still forwards its code to onReceivedWechatAuthCode.